The action function that dispatches on `kind` no longer lines up with the types it works with. Its casts, field reads and helper calls point at the wrong classes and members, so it either fails to build or would cast to the wrong thing at runtime. It should work against the current listener, color, table, handle, scope-release and future types while behaving exactly as before. Each kind should still do the same job: notify the text listener, convert colors with clamped alpha, map handles to unsigned values, always release the scope, and cancel without interrupting.

Right now `invoke` switches on `kind` and casts `target` or `arg` to the type that kind expects. Several of those references are out of step with the types the rest of the code uses. The local holding `UnitValue.INSTANCE` is typed as `UnitValue`, while the instance is probably a `kotlin.Unit`. Kind 1 casts the target to `TextListener`, but the listener is probably a `TextChangeListener`. Kind 2 builds the result through `ColorCompanion` and `ColorConverter`. Kinds 3 and 4 read `bits` from the handle and cast the target to `ValueTable`. Kind 5 releases the scope through `PathFactory.release`. Kind 6 casts to `CancelableFuture`.

I plan to point each of these at the right type or member rather than add adapters or wrappers. The logic around them is correct, and extra indirection would only hide the mismatch. For kind 2, `SpaceColor.of` builds the sRGB color, `SpaceColor.convert` moves it into the target `ColorSpaceModel`, and the result is wrapped in a `SpaceColor`. Kinds 3 and 4 read `value` from `PackedHandle` and cast the target to `IntTable`. Kind 5 calls `ScopeRelease.release`. For kind 6, the plain `java.util.concurrent.Future` is enough because only `cancel(false)` is called on it. I still need to check that these types and members exist with the signatures I am assuming, and that whoever builds this function hands it targets of those types.

The behavior must stay the same. Alpha is still clamped to the range 0 to 1 before conversion. The low 32 bits of the handle still index the table, and the entry's int is still widened as unsigned with `& 0xFFFFFFFFL`, so -1 becomes 4294967295. The release in kind 5 stays in the `finally` block, so it runs even when the write or `op.run` throws. Kind 6 still ignores the throwable and cancels without interrupting. Kinds 3 and 4 remain duplicates. Merging them is a separate change.

Tests should pin down the following. Kind 3 and kind 4 both map a table entry of -1 to 4294967295 and use only the low 32 bits of the handle. Kind 2 clamps alpha values below 0 and above 1 and returns a color in the target space. Kind 5 releases the scope with its token when `op.run` throws. Kind 6 calls `cancel(false)` on the future. Kind 1 delivers the event to the listener and returns the unit instance.